In the BI problem warning report list, rows can differ in how many fields (keys) they carry. When a row view is recycled from a row with a different field count, the cells come out wrong, with too few or too many columns. Each row should show exactly its own fields, whatever rows were scrolled past before it.

Right now getView in the adapter builds the cell views inside R.id.view_parent only when convertView is null. A recycled row keeps whatever cells it was built with, and the existing comment says so: every row has to have the same number of keys. The warning data no longer meets that. A row with more keys than the recycled layout has cells probably gets its extra values dropped or hits a missing child. A row with fewer keys leaves stale cells from an earlier row on screen.

The smallest fix I can make inside this block is to rebuild when the recycled view's cell count differs. I'll compare the child count of view_parent with bean.keySet().size() and inflate fresh on any mismatch, in either direction. The cell-building code already calls removeAllViews and then repopulates, so it can be reused as it is. I could instead add or remove children on the recycled view in place, but that would mean reconciling the cells by hand. Using getViewTypeCount would need a bounded set of key counts, which I can't rely on. I'll cast convertView.findViewById to LinearLayout, which assumes every convertView came from resourceId. I still need to check that this holds.

A test should scroll a list that mixes rows with different key counts and confirm each row shows exactly its own cells and values. It should also confirm that rows with matching counts still reuse their views.